When a StoryBox search changes, the results list tells the RecyclerView that each new hit is a changed row instead of a new row. Observers and animations treat the new hits wrongly. Each new search hit should be reported as an inserted row, so the list updates correctly.

Right now the add method in AlbumAdapter appends the item to mData. When mNotifyOnChange is set, it then calls notifyItemChanged on the last index. That position did not exist before the add, so the RecyclerView is told to rebind a row it never had. It is never told that the item count grew. Item animations and any AdapterDataObserver that counts insertions get the wrong picture. Calling notifyDataSetChanged would hide this, but it throws away granularity. The correct signal for a single append is notifyItemInserted at mData.size() - 1. The guard on a null item and the mNotifyOnChange check stay as they are.

The test fixes the observable contract. It first searches "dragon" so the list has content. Then it registers an observer and searches "pigs". The inserted counts must add up to 3: the Three Pigs album and its two stories. How the old rows are cleared probably goes through another path and still needs a look. The test only counts inserts.